The switch-dispatch lambda `SwitchTask` still refers to several types and one method by short names that say nothing about their role. A reader cannot tell that the upper bounds are Kotlin types, that one branch yields a member scope, or that another resolves an annotation's type. The code elsewhere in the project now uses the descriptive Kotlin-reflection names for these types. This class should follow suit so it compiles against them and reads clearly. Every branch should behave exactly as it does today, including the annotation-type branch and the layout pass.

The lambda dispatches on a case number and casts `this.source` to whatever each branch needs. In the upper-bounds branch it iterates over `w_2` elements and wraps each in `l0_2`. Case 14 invokes a `Function1` from a `v5.J_2` source with `l6.f_2.a` and casts the result to `n_2`. Case 21 casts the source to `w5.j_2` and computes a type by hand with `resolver.a.i(resolver.b).q()`. The layout branch calls `delegate.P().v0().j()`. The companion types and method are getting their meaningful names in other files (`KotlinType`, `MemberScope`, `BuiltInAnnotationDescriptor`, `placeChildren`), so the imports, casts, loop variable and call here have to move to those names or this class will not compile.

I am renaming references directly rather than keeping the short names around as aliases. Aliases would only preserve the opacity the rename is meant to remove. Case 21 is more than a rename. Now that the source is typed as `BuiltInAnnotationDescriptor`, the natural call is its `getType()` accessor instead of reaching into fields `a` and `b`. I still need to confirm that `getType()` yields the same value as the old `a.i(b).q()` chain. It is probably computed lazily from the same built-ins and FQ name, and it should not be forced earlier or computed differently.

The other branches should stay untouched. In the layout branch the two reset passes still precede the call that assigns the values the later comparisons use. Tests should check three things. The upper-bounds list still contains one `l0_2` per bound, in order. Case 14 returns the scope produced by the function. Case 21 returns a type equal to what the manual resolution gave for a built-in annotation.